A wolf on the main map counts as gone, and gets replaced by a new one, only when it walks out below the bottom edge. If it wanders off the top, left or right side, it stays lost and no new enemy appears. Any enemy that leaves main on any side should be noticed and replaced the same way. Also, while the character is away from main (for example in the shop), the wolf should not keep roaming. It should wait in place until the character returns.

Today `Enemy.update()` fires its out-of-map notification only when `getY() > gs.getHeight()`. That is a check against the bottom edge alone, so an enemy that drifts past any other edge never triggers `changeListener`. The replacement logic in `GameMainSurface.checkIfEnemyOutsideMap2` then never runs. I also want the out test measured against the map, in columns and rows times the cell size, instead of the surface's height. The surface can differ from the map's size, and the shop uses a different map altogether.

I'll add an `isOffTheMap()` check that is true only when the enemy is wholly outside. That means its right edge (x plus `getWidthSmaller()`) at or below 0, its bottom edge at or below 0, or its x or y at or beyond the map's column or row count times the cell size. Only main holds the enemy, so the check is guarded with `gs.currentMap instanceof MapMain`. Otherwise, coordinates read while another map is shown could count as "out".

For the time away from main, `update()` will zero the moving vector and set `stop` whenever `gs.enemyAlive` is false. On the surface side, `addInteraction` should call `moveFreely` only when `enemyAlive` is true, so the wolf doesn't get a new direction while parked. The surface comment about leaving "below the surface" needs the same wording fix as the class comment.

Tests should place a wolf just off the top, the left and the right, away from the character. After a second of play, each one should be replaced by a different wolf whose position is inside the 8-column map. A second test should give the wolf a velocity and direction while the character is in the shop.